The video room screen is broken even though it compiles. Once the player finishes preparing, the video never becomes visible and the loading cover stays up. Room entry and the author-info request never run afterwards. With no live room connection, sending a gift or a drawn path gift quietly does nothing, and drawn gifts are never shown. Swiping pages does not clean up removed views properly. The own-work tip never appears. These callbacks need to reach the activity's real behaviour, so that playback, gifting and paging work as they do in the other room screens.

At the bottom of VideoRoomActivity there is a block of members that exists only so outside callers compile. It has public fields such as videoView, selfUser, currentVideo, isVideoRoom, redPackId and reportTargetId, and a long list of methods with empty bodies: showVideoLayout, hideLoadingView, startPlayTimer, loadRoomData, onVideoStarted, showTuYaGift, showTip, initRoomLayout, leaveRoom, attachRootView, and static sendGiftByRequest and onInputHeightChanged. Calls into that block compile but do nothing. PlayerPreparedListener calls setVideoScalingMode, start and setLooping on videoView, a field the activity probably never assigns, and then calls five empty methods. The gift and path fallbacks call an empty static method, and the own-work branch in the gift click calls an empty showTip.

The fix is to point callers at members that already do the work, not to write bodies for the stubs. The activity already has playerView, coverView, userCache, roomConnectHelper, sendGift, requestAuthorInfo, enterRoomDelay and postDelayedAction. So PlayerPreparedListener will drive playerView and follow up with enterRoomDelay, requestAuthorInfo and postDelayedAction. GiftCallback and PathDrawCallback will read userCache for the sender id and nickname, and fall back to sendGift. showTip becomes showToast. The tu-ya gift goes to showPathGift, which I need to confirm exists on the activity. Keeping two names for one thing, such as videoView next to playerView or selfUser next to userCache, is how this went wrong, so the duplicates go.

A few members are still needed and get real bodies. showVideoLayout makes playerView visible and hideLoadingView hides coverView. attachRootView takes a View and sets the activity as its touch listener. leaveRoom stops roomConnectHelper when there is one and then finishes. videoPrepared, screenBgBitmap and roomRequestManager go from public to package-private fields, because the listener and the task classes write to them. sendGift, setEditBottomMargin, initRoom and requestAuthorInfo go from private to package-private for the same reason, and that replaces the static sendGiftByRequest and onInputHeightChanged shims.

Other references also point at names that resolve to nothing useful. The pager adapter's removal override is named a, so it never overrides destroyItem and removed pages are not detached. It has to be destroyItem. The pager setup calls the empty initRoomLayout, and that call goes. The ReportDialog import has to come from the video dialog package, where the dialog now has a real implementation on RoomChoiceDialog. The runnables and background tasks are built as EnterRoomTask, DelayedAction, ScreenBgTask, ServiceRedPackTask, FlyMsgTask and SanMsgTask. They should be RoomEnterTask, VideoRoomInitTask, RoomBgLoader, HbfDispatchTask, SfmDispatchTask and SanDispatchTask, and I should check that each of those takes the same constructor arguments.

Dropping the isVideoRoom field also drops its assignment in onCreate. I still need to check whether the base class or anything else reads a flag like that. Removing the public fields, empty methods and static shims may break callers I have not touched yet, such as anything using closeVideoPage, followAnchor, skipToRoom, handleRoomNotice or initVideoRoom. Each of those needs a look, to move it onto a real method or delete the call. Callers of attachRootView and leaveRoom from other classes are affected too, because both become private.

Tests should fire the prepared callback and check three things. First, the scaling mode is 1 when the video width is at least its height and 2 otherwise. Second, playerView ends up visible and coverView gone. Third, room entry and the author request are scheduled. With roomConnectHelper null, the gift and path callbacks should reach sendGift, which creates a RoomRequestManager when none exists. destroyItem should remove the given view from its container. The own-work gift click should show the toast text.